In TortmodModTest, the Stream.of call that lists the five cake items is split across two lines for no clear reason, which makes the assertion harder to scan. Put the item list on one line so it reads like the expected-values list above it. Test behaviour must not change.

The assertion compares a fixed list of property strings with the result of streaming TORT, ALMAZNYITORT, GOLDENCAKE, SHOKOLADNYITORT and NIEOBRABOTANNAIA_RUDA_TORTA, calling get() on each, and turning its properties into a string. The argument list wraps after GOLDENCAKE, so the five items are split across two lines, while the chained map and toList stay on the following line. The wrap is not needed, and the list is short enough to sit on one line next to the expected values it lines up with.

This is purely a formatting change. The item order has to stay exactly the same, because the five expected strings line up with the items by position. I join the arguments onto one line and leave the map(item -> item.get().properties.toString()).toList() continuation and its indentation alone. No other code is touched. I can confirm behaviour holds by checking that the test still compiles and passes unchanged.